The overlay view class carries a lot of pre-generics noise. labelOrder and history are declared as raw collection types, so every read from them needs an explicit Integer cast and an intValue() call. Elsewhere there are redundant int casts, a needless String.valueOf on a value that is already a String, a temporary variable that exists only to be returned, and a hand-built varargs array. The compiler reports unchecked warnings, and the casts hide the real element types. The class should read cleanly and compile without these warnings, with no change in behaviour.

Today labelOrder is declared as a raw ArrayList, although it is built with new ArrayList<Integer>(13). history is a raw LinkedList. Because the declared types are raw, the drawing code in the refresh task casts the result of Collections.max(text.history) to Integer and calls intValue() before passing it to Math.max. The bar loop does the same with each history.get call, and the label layout casts labelOrder.get(entry.getKey()) before adding it to posList. Every history.add call already boxes an int with Integer.valueOf, and labelOrder is created with Integer, so both collections really hold Integer and nothing else. The raw declarations are the single cause of all the casts and of the unchecked warnings.

My plan is to type the fields as ArrayList<Integer> and LinkedList<Integer>. Once that is done, every cast becomes redundant and can go, and auto-unboxing handles the Math.max arguments and the percent arithmetic. I could instead add @SuppressWarnings and keep the casts, but that would keep the noise and throw away the type checking I actually want. history is public, so I need to check whether any other code assigns to it or reads from it expecting raw elements. Probably only this class touches it, but I will verify.

A few smaller cleanups in the same file are behaviour-neutral. In getPercent, case 6 computes (temperatureC - 20)*100/35 and wraps it in an (int) cast. That cast is redundant only if temperatureC is an int, so I need to confirm its declared type before I drop the cast. readWifiRssi can return getRssi() directly instead of going through a local signal variable, and the surrounding catch still returns -1. labels.put(12, String.valueOf(processText)) becomes labels.put(12, processText). processText is initialised to a non-null string, so the only possible difference is when it is null: String.valueOf would produce "null" where the plain value would not. I should check whether anything assigns null to it. Finally, RefreshTask's execute can take a plain 0 through varargs autoboxing instead of new Integer[]{Integer.valueOf(0)}, provided RefreshTask's parameter type is Integer.

There is one edge case to keep in mind. Unboxing a null element would throw where the old intValue() call also threw, so there is no new failure mode. Collections.max on an empty history throws NoSuchElementException either way, and in the graphMode 9 branch the guard only adds to history when a new reading arrives or history is empty, so that path is unchanged. The integer division in the percent calculation stays the same, because it still operates on int values after unboxing.

The same cleanup is worth making in the sibling classes, since they show the same patterns. The order field in the customize list can become ArrayList<String>, which lets the reorder listener hold its item as a String instead of an Object and lets the adapter drop its String cast. The log load task's unused byte constructor parameter can go, along with the explicit empty Void array passed to execute. I will check the other callers of those constructors.

A test should pin down that the graph and label output stay identical. With a known history, such as a single value of 30 with graphMax 60, the bar percent should come out to 50. graphMax should stay at least 1 in auto-bandwidth mode. The label positions taken from labelOrder should match the order they had before the types changed. A clean compile with no unchecked warnings in this class is the other check.